The follow-tab repository interface declares its five request methods as returning UnionObservable with nullable type arguments, such as SGetNewLiveListReq?, SGetNewLiveListRsp? and so on. getUserFollowListNotLiveV2 is the only odd one, with a non-null request type but nullable response types. Callers therefore have to null-check or force-unwrap responses that should always be present. The signatures should use consistent, non-null request and response types for all five calls, in the interface and in its implementation, so consumers get properly typed results.

IFollowAttentionRepository declares five methods: getUserFollowListLive, getUserFollowListNotLiveV2, getNewLiveList, getRecommHotAnchorList and getFollowUpdateFeeds. Each returns a three-parameter UnionObservable. Every parameter is nullable except the request type of getUserFollowListNotLiveV2. That mismatch alone suggests the nullability is incidental rather than deliberate. The implementing object, FollowAttentionRepository, builds the request itself with a constructor such as SGetRecommHotAnchorListReq(pageNum, pageSize), so the request can never be null. It passes the concrete response class and a data mapper to UnionObservable.create, then casts the result to the declared generic type. The nullable arguments only leak `?` into every subscriber.

The fix is to drop the `?` from all three type arguments in the interface signatures. FollowAttentionRepository has to change in step, in both its override return types and the unchecked casts after UnionObservable.create, because Kotlin requires an override's return type to be a subtype of the interface's. I could keep the nullable interface and strip nulls at each call site, but that spreads `!!` or `?.` everywhere and keeps the inconsistency. Making the declarations non-null is the smaller change.

The casts are unchecked because of erasure, as the existing comments note, so nullability there is a compile-time promise only. If a mapper can actually emit null, callers will now treat it as non-null. I still need to check the mappers, such as RecommHotAnchorListDataMapper and NewLiveListDataMapper, and the factory's handling of empty responses. Any callers that wrote explicit nullable types, or used `?.` on these results, need revisiting; the `?.` uses will probably only produce warnings. A test should subscribe to each method with a stubbed response and confirm a non-null value arrives with the expected type. Compiling the implementation against the interface is the main check on the signatures.